Call sites that read the cached user id from MMKV use an opaque `mmkv.d(0L, "userIdKey")` call. The gift-panel user list is built with `MessageUtil.listOf`. Both are hard to read. They should use clearly named MMKV accessors and a collection helper, the same across the codebase.

In `UserCardClickListener`, the click handler does two things. It builds the single-user gift list through `MessageUtil.listOf`. When `currentUserId` is zero or below, it falls back to `mmkv.d(0L, "userIdKey")` and writes the result into `AppCache.currentUserId`. The method name `d` says nothing, and its argument order (default first, key second) is unlike the usual key-then-default order. A list helper living under a message utility class is also misleading. The same pattern appears in other files, such as `LiveRoomIMHandler` and the debug dialogs. I want to replace it everywhere rather than wrap it locally here.

I am switching to `decodeLong("userIdKey", 0L)`, with the key first and the default second. I am also switching to `CollectionUtils.listOf`. The behaviour should stay the same. If mmkv is null, `fallbackId` keeps its prior value. The cache is still written back even when 0 is found. The remaining `MessageUtil` list and `d` callers in other files still need checking, so none are missed. A test should pin down that a missing key still yields 0 and that the gift list contains exactly the one user.